The refcount files under var/refcount/STUDYDIR write each reference name bare, followed by its count. A name containing spaces or other awkward characters cannot be told apart from the count. Reference names should be written quoted so each entry parses without ambiguity.

Today the refcount writer puts the raw reference key, such as dev2_FNAME_obj2.dcm or dev2_FOLDER_, then a space, then the count. Anything that reads the file back probably splits on whitespace. A file name or folder key containing a space would then break that split or misalign with the count. I want each key wrapped in double quotes, keeping the trailing space and count as they are. That way the reader takes everything between the quotes as the key, and the count stays a separate token. Escaping spaces in the names instead is an option, but it is harder to read and harder to match in tests.

The writer and the parser of these files both need to change together, and a look is still needed at any other place that reads refcount entries. Keys that already contain a quote character probably need escaping too. The sync test should assert that the quoted key followed by " 1" appears for both the file entry and the folder entry.